TaskListAdapter refers to its row layout and several text colours by raw integer resource IDs. These numbers tie the code to one particular build's generated resource table: if resources are added, removed or reordered, the task list can silently inflate the wrong layout or show wrong tag and coin colours. The adapter should refer to these resources by name, so they stay correct across builds.

Right now the constructor passes 2131493616 to BaseQuickAdapter as the layout. The tag colour for "日常任务" and for the fallback branch comes from bare integers, and so does the coin text colour when the status is "U", ignoring case. Other calls in the same method already use R.id and R.color._00ae66. The build regenerates R values, so the literals are only correct as long as the generated IDs happen not to move. That is the whole bug. I will swap each literal for its symbolic reference: R.layout.item_task_business, R.color._1EB613, R.color._E7930E and R.color._009CFF. I need to confirm that each name matches what the number currently points to, and that the R class this file imports is the app's own. The sibling adapters had imports from library packages such as mycommonbase or the face UI module.

The branching logic stays exactly as it is. I am only changing how resources are referenced. The drawable passed to setBackgroundRes for tv_coin is also a raw literal, and it still needs a look. The same pattern appears in TaskDetailListAdapter and other adapters, so I will fix those the same way. A test should check that the row layout is inflated, and that the tag and coin colours resolve to the named colours for each growthTypeName branch and for status "U" compared with other statuses.